In PostCommentsViewModel, removing replies and starting a post request both work by building step objects by hand (RemoveRepliesSuspend, StartPostRequestAction) and passing them trailing nulls. This is hard to read and brittle. Both paths should be ordinary, readable coroutine code that behaves exactly as before.

Today the reply-removal path hands `flow()` a hand-built `RemoveRepliesSuspend(this, list, list1, l, null)` and then calls `collect()`. The comment says that is only for side effects, since emitted values are dropped. `startPostRequest` passes `CoroutineLauncher.launch` a `StartPostRequestAction(..., null)` object along with the flag `3`. The caller has to know each class's constructor layout, including the trailing null. I want both calls to take plain lambdas. Removal becomes a `callbackFlow` block that calls `removeRepliesSuspend` directly. The post request becomes a lambda that builds a `ReportLoadContinuation` with the view model, `s` and `s1`, then invokes it. The early return and the launch arguments stay the same.

The lists are not typed as `List<Int>` at this point, so I need unchecked casts. These are probably sound, but I should check what the callers pass. A `callbackFlow` block that returns without closing the channel may not complete cleanly. A test should confirm that `collect()` returns normally once the replies are removed, and that `startPostRequest` still launches exactly one request with both strings. Related UI code that reaches `ProfileImage` through `CoroutineLauncher`, or reads `isShowPinkAlert`, probably needs updating alongside this.